The lone-working status test, which turns the feature on and off and expects reports over the web socket and over HTTPS, is flaky. On slower machines the HTTPS report sometimes never arrives before the status service gives up, or the service sends nothing because this run's own event is not cached yet when it looks. The test should pass reliably regardless of machine speed. The service should always send the event it was started for.

Right now the test launches the host and licenses it before the loopback web socket and HTTPS servers exist. It then waits for the HTTPS report with the shared await helper. That helper probably moves the app's clock forward while it polls. If so, on a slow machine the service's 7.5 s kill limit can pass before the loopback server has even answered. I'll start the servers first and only then launch the host, so nothing in the app can reach for them early. For the wait, I'll use a bounded loop of host.settle() plus a real 50 ms sleep, up to 600 rounds. That keeps the app clock still while real time passes, so the service's own timeout never fires because of a slow test machine. After the loop I assert that svc_status_event is gone, with a clear message. The existing checks then follow: the request path matches /eventsos?EVENT_SOS= plus hex, and the cache table is empty.

The other failure is in the service. send_event_https reads the cached SOS event, but Service_Create caches it asynchronously, so it may not be there yet. When nothing is cached, the event has not gone out yet in this run, and the in-memory event has an IMEI, I'll send that event instead. A flag recording that this run has sent its event stops the fallback from sending it twice. The flag must be reset both in the globals and at service create. An event without an IMEI stays unsent, as before.